The flowsheet reading code and its callers use different names for the same operations, so the project probably no longer builds. The Google Fit sync task calls reading factories that the reading class does not offer under those names. Align the names so the sync code and the reading model agree, with buildNumericReading and buildStringReading as the factory names callers use, and keep behaviour unchanged.

NewFlowsheetReading exposes companion factories named createNumericReading and createStringReading, a metadata step called applyMetadata, and a setDateTaken that formats through DateUtil.dateToString. FlowsheetSyncTask, though, calls NewFlowsheetReading.create and createCombined. The companion has no factories under those names, so the two sides have drifted. The sync side also now uses FlowsheetUtils.formatRange, and DateUtil probably now names its formatter formatDateWithType. I am settling on one vocabulary: buildNumericReading and buildStringReading for the factories, setRecordMetadata for the metadata step, and formatDateWithType for the date string. I could add aliases under the old names, but that leaves two ways to do the same thing. A straight rename keeps the API small.

These are Kotlin @JvmStatic functions with default parameters and no @JvmOverloads, so Java callers must pass every argument in order. The numeric calls in FlowsheetSyncTask pass eight arguments, and I need to check that they still line up with value, source, dataType, unit, dateMillis, shouldAggregate, originalSource and isManualEntry. Any other callers of applyMetadata or the old factory names still need a look. A test should build a numeric reading and a string reading such as a combined blood pressure. It should check the concrete types, the value, and the SERVER-formatted dateString, and that setRecordMetadata still sets the UUID and original source.